The event-dispatch procedure on the Calendar and Introduction screens rejects real component events. An event arrives as the component, its name, the event name and an argument array, but the matcher expects a screen first. Handlers such as thumbnail clicks therefore never run through dispatch. They should.

In the case 13 branch of the four-argument match, the checks now require obj to be a Calendar, obj2 a Component, and obj4 a String. The check on obj3 sits between them and I leave it alone. That ordering looks like a screen-first signature: the screen, the component, and then names. But dispatch is really called with the component, the component's name as a String, the event name, and an Object[] of event arguments. So the very first check fails with -786431, and nothing gets stored beyond what was already accepted. The fix is to expect Component, then String, and then Object[] for the fourth argument. The return codes stay as they are, and so does the check-then-store order described in the comment. The Introduction screen has the same branch with the same fault, so it needs the same correction.

The tests should call match4 directly with a real component, its name, "Click" and an empty Object[]. They should assert a return of 0. Then they should apply the stored context values and expect Boolean.TRUE, plus the handler's visible effect: on Calendar, Image_9 sets the background to 9.png, and on Introduction, Button1 starts the Calendar activity.